The health authorization API interface refers to types that no longer line up with the rest of the client. Responses are typed as HealthAuthorization, and the create request body uses j30. It should use the authorization model the app now works with and accept a generic OkHttp request body. Until it does, the endpoints cannot be wired up cleanly.

Right now HealthAuthorizationApi declares three suspend-style Retrofit methods: getAuthorization, getAuthorizationHistory and createAuthorization. Each takes an explicit Continuation over f08 wrapping ApiEnvelope. The response payload is typed as HealthAuthorization, or a List of it for history. The PUT body is typed as j30, which is an unclear name. I want the payload typed as sk4 instead, since that is probably the model the callers consume. The create body becomes okhttp3.RequestBody, so callers can build the JSON themselves and the converter does not have to know about a dedicated request class.

The annotations, paths, X-Client headers and the Authorization header parameter stay exactly as they are. Only the generic types and the body parameter type change, which needs an import of okhttp3.RequestBody. Every caller of createAuthorization probably has to change to pass a RequestBody, along with its content type. Consumers of the responses need a look to confirm they expect sk4. A test should check that the PUT sends the given body unchanged. It should also check that the envelope deserializes into sk4 for both the single and the list responses.